In UpdateApp.get, two local variables have misleading names. The EncryptUtils instance is called "our", and the Gson type token is called "listType" even though it describes a single UpdateApp, not a list. Give them accurate names so the method reads clearly, with no change in behaviour.

UpdateApp.get creates an EncryptUtils named "our" and uses it to hash bid, mid, pid and ApiUrl.md5key into md5pass. The name says nothing about what the object is. Further down, when response.Success holds and Content is non-empty, it builds a TypeToken<UpdateApp> type and stores it in "listType" before passing it to gson.fromJson. That name suggests a collection, which is wrong here: the comment already notes the token is equivalent to UpdateApp.class. I will rename the first to encryptUtils and the second to type. These are purely local renames.

I could swap the TypeToken for UpdateApp.class, but that changes the code rather than just renaming, so I'll keep the token as it is. The null-mid encode issue mentioned in the comments is also left alone. Both variables are method-local, so nothing else in the project should need updating. No new test is needed. Any existing test that parses a sample update response should still produce the same UpdateApp and the same md5pass.